The Javadoc comments in the UI test classes start with tags like "J28:" or "J14/J28:". These refer to a numbering that readers of the code can't look up, so they are noise. Each comment should simply describe what the test covers.

The class and method comments in LdapTransferTest begin with requirement-style tags. The class says "J28: copy and move LDAP entries", copyToWithChildren carries "J28:", and dropMovesAcrossServers carries "J14/J28:". Nothing in the code defines these labels, so a reader can't resolve them. They also go stale when tests move. The same pattern shows up across the other test classes, for example StartTest, ShellTraceTest, LdapSearchTest, LdapLoginTest and ComponentsWidgetsTest.

I'll drop the prefix in each Javadoc and capitalise the first word of what remains, so the sentence stands alone. I'm not rewording anything else, and I won't replace the tags with a different reference scheme, because the descriptions are already specific. Some tags are combined ("J26, J27", "J14/J28", "J20 ... J21") or end in "rule", so each of those comments needs a manual look. The change touches comments only and no test behaviour, so no new test is needed. The existing tests should still compile and pass.